In PrintAction, the constructor parameter is named PrintView, the same as its type. This makes owner = PrintView read like a reference to the class, and the local ctx in the print handler says nothing about what it holds. The names should be clear so the code is easy to read and maintain.

The constructor takes a PrintView argument that is itself called PrintView. Inside the constructor that name hides the class, so owner = PrintView looks like a static reference even though it stores the instance. The file also calls static helpers such as PrintView.jobOf, PrintView.printableOf, PrintView.formatOf and PrintView.previewOf, so a parameter with the class's name is confusing. Those calls sit in the later method, not the constructor, so the shadowing does no harm today. It would start to matter if someone moved similar calls into the constructor. In the action handler, the local returned by PrintView.previewOf is named ctx, which hides the fact that it is a PagePreview.

I am renaming the parameter to view and the local to preview. The field owner keeps its name, and behaviour stays the same: the same objects go to BackgroundPrint, and the thread starts as before. These are local names, so no caller has to change. Tests only need to confirm that everything still compiles and that printing starts the same way.